The session detail screen still declares its streams with the app's own wrapper types (RxObservable, RxSingle) from the old reactive package. The shared scheduling helper and the services it calls now work directly with RxJava's Observable and Single, so the screen no longer lines up with them. The AppUtils helper has also moved to a different package. Please bring this view model in line so it builds against the current types and imports, while keeping its behaviour the same: routines, session products and recommendations should load and update exactly as they do now.

The session detail view model wires up three data flows in its setup code. The first is a routines stream that runs through RxSchedulers.scheduleObservable and then observeOnMain. The second is a products stream that passes through a session products mapper. The third is a recommendations request that zips getRecommendations(id), getCosmetics() and the current value of the products subject into one result, wrapped by withProgress. At the moment the locals for these flows are typed as RxObservable and RxSingle, and the zip goes through RxSingle.zip. The file also imports AppUtils from formatting.

The cause is a type change that has spread across the codebase. RxSchedulers in the rx package now accepts and returns io.reactivex.Single and io.reactivex.Observable. Code elsewhere, such as the session repository and the routine wrap section, already types its service results and streams as plain Single and Observable. So assigning scheduleObservable's result to an RxObservable, or passing the service calls into RxSingle.zip, no longer matches what those callees produce. RecommendationService's getRecommendations and getCosmetics probably return Single now as well, and I should confirm that before relying on it. AppUtils now lives in app.editprofile, so that import has to follow it.

The fix I'm taking is the direct one. I'll retype the locals as Observable and Single, keep the generic parameters on the two service results (BaseResponse<RecommendationsResponse> and BaseResponse<List<CosmeticResponse>>), and call Single.zip with the same three sources and the same ZipFunction. An alternative would be to keep the wrapper types and adapt at the boundary, converting the RxJava values into RxObservable or RxSingle right here. That would push conversion code into every view model and leave two parallel type families in use, when the rest of the code is moving to a single one. So I'm dropping the wrappers in this file rather than bridging to them.

Behaviour has to stay identical. scheduleObservable and scheduleSingle still subscribe on IO and observe on the Android main thread. The routines stream still ends in observeOnMain, and each subscription is still added to disposables, so it ends with the view model. The zip still emits only once all three sources have produced a value, and an error from any of them still reaches the error consumer. The products subject is still reduced to its current value so that it can join a zip with two one-shot requests. Several locals stay raw (Observable observeOnMain, Observable productsObservable, Single zipped), just as they were raw before, so unchecked warnings should not change. I do need to check that observeOnMain and withProgress in BaseViewModel2 accept and return the RxJava types now. If they still expect the wrappers, this file won't compile even after the local changes.

Other parts of the code need to agree with this one. BaseViewModel2's helpers need a look, as does the io.reactivex.internal.operators.observable.Q_2 constructor that takes the routines and products sources. Any remaining callers of the old reactive wrappers should be found and moved too, so the old package can eventually go away. The other imports in this file, such as observers.ConsumerPair and products.ProductRepository, stay as they are here, although the routine wrap section already imports ConsumerPair from the observers package, so that one lines up.

A test should pin down the observable behaviour rather than the types. It should check that the recommendations result is delivered only after both service calls and the products subject have produced a value, and that a failing getCosmetics routes to the recommendations error consumer. It should also check that the progress reducer is applied around the request, and that routine and product updates reach their handlers on the main scheduler. With trampoline schedulers swapped in for IO and main, these checks can run synchronously, and a cleared view model should dispose every subscription.